Several test classes each carry their own private copy of the same "hold a key until a condition holds, then release" helper, and one copy has quietly diverged from the rest. The copies should give way to one shared way of walking that every test uses, so the behaviour stays consistent and a timed-out walk fails clearly.

Today SoundTest has a private walk that presses the key via Game.key, asserts Game.waitFor(until) with assertTrue, releases the key and waits two frames. LockTest, PickupTest and HudTest have identical copies, while MoveTest's version also holds the key for four extra frames before releasing. I want a single static walk in the final Game class, next to key, waitFor and frames, and every test calling Game.walk. Game probably does not use JUnit assertions itself, so instead of assertTrue it throws an AssertionError with a short message ("walked without the outcome") when waitFor gives up, which still fails the test the same way.

In SoundTest the two walks onto the ammo and healing pickups simply switch to Game.walk and the private helper goes. The one real edge case is MoveTest: switching it to the shared helper drops its four extra held frames, so its blocked-step checks on posX, posY and the camera targets still need a look to be sure they say what they meant. Beyond that, each test's existing assertions after a walk already pin the behaviour down.